The `ValueUpdater.setValue` callback has six parameters, but each implementing class names them differently and often misleadingly. In `ChangeQuantities`, for example, the parameters are called `isStaticText` and `contentChanged`, and the comment claims `value` holds a widget id. The names should be consistent everywhere and say what each argument actually carries: the element layout, widget name, widget id, value, whether to re-check visibility, and whether to extract extra values. Right now a reader can easily misread which argument is which, and that invites real bugs.

In `ChangeQuantities.setValue`, the third argument is what the visibility pass binds into the widget-entry query, and the first argument is the layout handed to `checkVisibility`. The code calls these `value` and `rootLayout`. The fifth boolean, `isStaticText`, gates the visibility reload and the `setLocalExtra` save. The sixth, `contentChanged`, gates `extractExtraValues`. The comment says "for static text, value holds a widget id", and `value` is the parameter bound into the query, but static text has nothing to do with the flag. Other implementers name the same slots `persist`/`store`, `closeForm`/`closeActivity`, or `index`/`index2`.

The names are the problem, not the behaviour. So I am adopting one signature across the interface and every implementation: `elementLayout`, `widgetName`, `widgetId`, `value`, `checkVisibility`, `extractExtraValues`. The alternatives would be to document each variant, or to replace the booleans with an options object. Documenting leaves the confusion in place. An options object touches every caller. Renaming is positional and changes no behaviour, because Java binds by position.

In `ChangeQuantities` I need to rename the uses inside the body: the query argument, the layout passed to `checkVisibility`, and both condition checks. I also need to rewrite the comment so it describes `checkVisibility` and `widgetId`. The hard part is getting every reference right, so the old third argument must become `widgetId` and not `value`. The other implementers need the same care, since some of them read the value under a different name. Tests should confirm that `extractExtraValues` alone triggers extraction and that `checkVisibility` alone triggers the query by `widgetId` and the save.